The load-task listeners and continuations each fetch a DAO from the database into a local variable and import its DAO type, only to pass it straight to an insert task on the next line. This adds imports and noise. Each one should read as a single direct statement, with behaviour unchanged.

In UserLoadSuccessListener the code adds the signed-in user to the fetched list. It then stores database.getUserDao() in a final local userDao and hands that local to a new UserInsertTask run on database.mQueryExecutor. The local is used nowhere else, and it is the only reason app.dao.UserDao is imported. The Mesure, Cde, Client and Modele continuations follow the same pattern with their own DAOs, so I want them all to match.

Passing database.getUserDao() directly as the constructor argument keeps the order of calls the same. The getter still runs on the calling thread before execute, so no DAO lookup moves onto the background thread. The list-ownership comment and progress.setValue(1) stay as they are. Once the local goes, I drop the UserDao import, plus the matching DAO imports in the other four files. Nothing behaves differently, so existing tests should keep passing and compilation is the main check.